On HttpRequest, if a caller polls getState(), sees StateRecieved and calls resetState(), the state can flip back to StateRecieved a moment later. That way one answer is seen twice. A reset made after the answer is seen should hold, and the request should stay idle until it is sent again.

Right now StateRecieved is set twice. The background task sets it at the end of doInBackground, on success and on failure alike. Then onPostExecute sets it again on the main thread. A poller can see the first write while onPostExecute is still queued. If it calls resetState() in that gap, the queued onPostExecute sets StateRecieved again. I will drop the write in doInBackground and let onPostExecute be the only place that marks the request received. Then nothing runs after the answer is visible that could undo a reset.

I will also make _state volatile. Other threads may probably still poll it, so they should see a current value. _status and _data are written in the background before the hand-off to onPostExecute. Through that hand-off they should probably hold the result by the time the state says received.

The class comment should say the result counts once the task's end reaches the main thread. The test should run the AsyncTask executor inline, send, wait until received, reset, idle the looper, and check that the state is StateIdle.